In the flight cancellation charges list, rows that are not info charges sometimes show an info icon and a description that belong to some other charge. The icon and description should appear only on rows whose charge is flagged as info. Every other row should show neither.

The view holder's bind method sets the price and then, only when getIsInfo() is true, makes ivInfoIcon visible with ViewUtils.setVisible and sets the description from getInfo(). There is no branch for the false case. Because RecyclerView reuses holders, a binding that once showed an info charge keeps its visible icon and its old description when it is rebound to a plain charge. That is the stale info the user sees.

I'll add an else branch that resets both pieces of state: the icon goes to View.GONE and the description is set to null. I'm using GONE rather than INVISIBLE so the row collapses the way it probably looks in its default layout. That needs the View import. A null description should be fine as long as the layout's binding expression tolerates null, which I still need to check. A test should bind an info charge and then a non-info charge to the same holder, and assert the icon is gone and the description is empty.